The question screen no longer fits the shared code it depends on. The question info fragment now lives in a different package. The base activity helpers, the presenter lifecycle, the popup menu wrapper, the bottom navigation comment counter and the discussion hand-off have all changed shape, so this activity falls out of step with them. There is also a visible bug: the toolbar options menu, including the bookmark state, never appears on the question screen. The screen should build cleanly against the current shared APIs and show its menu. Tab switching, saved state and the discussions link should keep working as before.

Right now `QuestionActivity` calls the shared helpers in their old form. It passes itself into `setupToolbar`, and it passes the root view into `showSuccessSnackbar` and `showErrorSnackbar`. It hands the transaction and fragment manager to `hideVisibleFragment`. It overrides `getViewState()` as a function and stops the presenter with `presenter.destroy()`. The sibling activities that change with it, `DiscussionsActivity`, `QuizAppActivity` and `TaskVideoExoPlayerActivity`, now use receiver-style helpers, a `viewState` property, and `onDestroy()` or `setView(null)` on their presenters. So the shared layer has moved, and this screen has to follow it. Otherwise it simply won't compile.

The user-visible problem is in `onCreateOptionsMenu`. The method inflates the menu and sets the bookmarked or not-bookmarked state, then returns false. Android treats false as "don't display", so all that setup is wasted and the toolbar menu never shows. Returning true is the real fix. I'm keeping the `showBookmarked`/`showNotBookmarked` branching exactly as it is.

The fragment code is the hardest part to read. `ensureFragments` builds each transaction with single-letter calls: `c`, `f`, `l`, `g`. The show helpers use `q` and `h`. The names are unclear, so I'll read them by their arguments and position. A container id, fragment and tag is clearly `add`. A lone tag string matches `addToBackStack`. The fragment again is `hide`, and a closing call with no arguments is `commit`. In the show helpers, `q(it)` takes the found fragment, which fits `show`, and `h()` closes the transaction. I'll write that close as `commitAllowingStateLoss()`. These helpers run from bottom-navigation taps, which can land near state saving, and I'd rather not crash there. The comments already lean on `ensureFragments` running before show and title steps find fragments by tag, and these names keep that order readable. I'm not adding a null-safe lookup for the info fragment. The existing comment says the fragment must already exist and that a hard cast of a missing fragment throws.

The rest is mechanical. `QuestionInfoFragment` is now imported from `ui.question.info`, and its setter is now `updateQuestion`. Popup items go through `getMenu()`, matching the wrapper's form in `QuizAppActivity`. Item ids 1–4 stay the same so the listener branches still line up. The comments count goes through `setCommentsCount`. The disposer takes the question through its `currentQuestion` property before `DiscussionsActivity` is launched.

For the view state, the keys `extra.QUESTION` and `EXTRA_NAVIGATION_ITEM` must stay exactly as they are. The comment ties them to `onViewStateRestored`, so only the property form changes. There are edge cases worth keeping. The mark-as-resolved item should still be added only when `question.status != "SOLVED"`. The condition, project and code fragments should still be created only when `taskSolution` or `userSolution` is present.

A test should check four things. The options menu is displayed and reflects the bookmark status. Each bottom-navigation tab shows the fragment with the matching tag and hides the previously visible one. A recreated activity restores the question and the selected navigation item. Updating the question reaches the info fragment through `updateQuestion`. I also want to check that the popup shows the edit and delete items only when `canEdit` is set, and the text-size item only when `showFontSize` is set.